When the map fails to set up in the map base fragment, the error disappears without a trace. The exception is caught and its message is read but never used. The map simply never becomes ready, with nothing in the logs to explain why. Failures should be logged with their message and stack trace so they can be diagnosed. The fragment's current behaviour should otherwise stay the same.

In `initMap`, the code stores the `MapView`, calls `onCreate(null)`, runs `MapsInitializer.initialize` and then `getMapAsync(this)`, all inside a try. The catch block reads `e.getMessage()` into `msg` and then drops it. So any failure leaves the map with no ready callback and nothing to debug from. I will keep catching the exception and not rethrow, because callers probably don't expect `initMap` to throw. I will add a `Log.e` call tagged "MapBaseFragment" that carries the message and passes the exception itself, so the stack trace is kept even when the message is null. That needs the `android.util.Log` import. I will also fix the comment, which still says the exception is swallowed.

While I'm here, I want to clarify the comment in the permission-result handler. For request code 11, a granted result only rechecks `ACCESS_FINE_LOCATION` and does not call `onLocationUpdated`. I will note that the subclass override delivers the location after this call, but I still need to check the subclasses to confirm that claim holds. A test should force an exception during map setup and check that an error is logged with the throwable, and that no ready callback follows.